In the smart bulb action screen, dragging brightness down to 0 snaps the slider to 1, but the saved action still carries the earlier brightness, and the value label doesn't update. Also, turning the bulb off leaves the sunlight icon highlighted. The saved action and displayed state should match what the user sees.

In the seek bar's stop-tracking handler, a progress below 1 is pushed back to 1 with setProgress(1), but the brightness field is only assigned in the else branch. So brightness keeps its previous value, and the state sent afterward carries that stale number while the bar shows 1. The value text is also not refreshed in that branch. I'll set brightness to 1 there and call updateValueText with red, green, blue, brightness and white, so the label and the sent state agree with the bar. I'll leave the color picker update in the else branch alone. It still needs a look whether setProgress(1) fires onProgressChanged in a way that interferes, but assigning the field directly doesn't rely on that.

Separately, deselectSwitch clears only switchImage. The sunlight mode icon stays highlighted when the bulb is switched off. I'll clear sunlightImage there too and update the doc comment. The comment says callers that turn the bulb on reselect only the power icon, so callers that want sunlight mode probably need to reselect it themselves. That is worth checking.

A test should check two things. First, releasing the bar at 0 should produce brightness 1 in the sent state and in the label. Second, turning the bulb off should leave both icons unselected.